On the broadband financing records screen, changing the date range while the list is long enough to scroll is fragile. If the new date filter's reply arrives and the user scrolls before the list redraws, the list can show stale or mismatched rows or fail outright. For example, narrowing the end date from ten records to one yesterday-dated refund should leave exactly that refund visible. The list must stay consistent with the filtered data even if the user is scrolling at that moment, and a test should cover this case so it does not come back.

The financing records screen for a broadband account loads its rows into a RecyclerView and lets the user pick a start or end date through a DatePickerDialog opened from the end-date text. When a date is set, it queries again and replaces what the list shows. The suspect window is between the reply landing and the posted view update running. If the adapter's data changes there but the RecyclerView is only told later, any scroll in that gap binds positions against a list whose size and contents no longer match what the view thinks it holds. With ten rows shrinking to one, that probably means binding an index that is gone, or showing an old row where the refund should be.

I want the fix and the test in the same place. The adapter's backing data and the notification to the RecyclerView have to change together on the main thread, so a scroll can never see one without the other. The other choice would be to block scrolling while a request is in flight, but that only hides the race and makes the screen feel stuck. The same pattern probably applies to other list screens that reload on a filter change: transactions filtered by kind, the wanted-requests tabs, and the account search. So I am writing matching scroll-during-reload tests for those too.

The test has to reach the dialog without guessing at internals. It clicks the end-date view, waits until the fragment manager holds a fragment under the dialog's tag, and then calls the dialog's OnDateSetListener with yesterday's date. That means the tag the activity uses to show the picker needs to be a constant on BroadbandFinancingRecordActivity that the test can refer to. This is a small change to the activity beyond the data-handling fix.

Timing is the delicate part. Robolectric's paused main looper lets me watch the message queue through ShadowPausedMessageQueue. I record its size and poll, in 10 ms steps and at most 1000 times, until the size changes. That signals the reply has arrived and queued its view update. Only then do I call scrollBy(0, 200), before the looper runs that update. To make scrolling actually bind new rows, ten rows must overflow the screen, so I pin the density with the xxhdpi qualifier. Other edge points: the nine "today" rows must fall outside the filter, so the dates are computed from the current calendar in yyyy-MM-dd with Locale.CHINA, matching the format the screen probably sends. The single refund is dated one day back and must survive the filter.

The test should pin down that after the scroll and the pending update, the list settles to exactly one row, and that row's bz text is "退款". It should also show that nothing crashes along the way. It starts by checking that the ten unfiltered rows load, so a failure later clearly comes from the reload rather than the setup.